The account screen's button-content fields carry names that don't match what they show. headerButtonContent holds the settings button, backButtonContent holds send, and the rest are mismatched the same way. Give them names that match their content so readers stop misreading the screen's actions.

Each field in AccountScreenContent points at a ComposableSingletons constant: SETTINGS_BUTTON, SEND_BUTTON, RECEIVE_BUTTON, REVEAL_PHRASE_BUTTON and FORGET_WALLET_BUTTON. Their current names (header, back, menu, activity, pending) describe positions or guesses, not the content. I rename each one after the constant it holds: settings, send, receive, revealPhrase and forget. The values and order stay exactly as they are. I could rename the ComposableSingletons constants instead, but those already read correctly, so the problem lies in the holder fields.

These are public static fields, so every reader has to follow the rename. AccountScreen reads AccountScreenContent.headerButtonContent today and probably reads the others too. Its own fields (onBack, onMenuClick, copyState, pendingState and others) are mislabeled the same way and get matching names, as do the remember'd state locals in WalletUtil. Nothing changes at runtime. A compile, plus a check that each button still renders its same content, is enough.